The log-writing code for intelligent accounting schemes uses local and parameter names that misdescribe what they hold. A list that holds the latest failure total is called latestfids. Arrays of bill ids are named sucessList and srcbillObjs. Query results are named isExistProcessingData, which reads like a boolean. Anyone reading or changing the log code is misled about what is being passed around and stored. I want these names to say what the values are, with no change at all to what gets queried, logged or updated. Neighbouring execution code should get the same cleanup.

This DAO writes and maintains the execution logs. In the sum-log save path, it runs a "select top 1 ffailsumquantity ... where fquantity > 0 order by fexecstartdate desc" query. The int result goes into a list named latestfids, and the first element, or 0 when the list is empty, is set as failsumquantity. The list never holds ids, so the name is wrong. I'll call it latestFailSumQty. The SQL, the empty-list fallback and the transaction around the save stay as they are.

The two batchInsertExceLog overloads take an Object[] that is used only as the value of a QFilter("id", "in", ...) against the business entity. The first overload calls it sucessList. That is misspelled and also wrong, because the array is used the same way whatever the status argument is. The second overload calls it srcbillObjs, which suggests entity objects when the values are really ids. I'll rename them billIds and srcBillIds. Java overload resolution depends on parameter types, not names. One overload takes a String msg and the other a Map pkErrorMap, so callers are not affected. The guards stay as they are. The first still logs and skips when the array is null or empty, or when isDeleteOpe is true. The second still returns early on null or a length of zero or less.

In the timeout cleanup, the two QueryServiceHelper results are named isExistProcessingData and isExistProcessingOperData. They read like flags but are DynamicObjectCollections of sum-log and oper-log rows. The loop variable singleDb is also vague. I'll use processingSumLogs, processingOperLogs and row. The parameter arrays must keep their element order, because the comment says they follow the placeholders in updateSumLogSql. So I change only the identifiers: nowDate, 0, FAIL status, errMsg, id for the sum log, and nowDate, FAIL status, errMsg, operLogId for the oper log. The null checks and the filters also stay the same.

I considered going further, for example restructuring the latest-failure query into a scalar read, or merging the two batchInsertExceLog overloads. Both would change behaviour or signatures in code whose callers I haven't fully traced. Renaming local variables and parameters is the lowest-risk change that still fixes how the code reads. The Chinese inline comments stay as they are.

The same naming problem shows up in nearby classes, so I'll fix them in the same pass. In VchBatchExecute, getGenVoucherMetaObj takes bussinessObjs and builds billIdArr. Those become billIds and templates. In GeneralExecute, a bare ctx.getSumLogId() call discards its result and can go. The futures list reulstAll becomes futures, and the inner OperationRunnable, which is actually a Callable, gets names that match what its fields hold. In FormDesignDao, the throwaway formName/formMap pre-assignments go, and the handler result is returned directly, along with an unused import. Other callers that pass these arrays probably deserve a look for similar names, but nothing there needs to change to compile.

No behaviour should move, so the tests should confirm equivalence. When no prior run with a positive quantity exists, failsumquantity is still 0. Otherwise it takes the latest value. batchInsertExceLog still writes nothing for an empty array or a delete operation, and it writes one detail log per id that still exists. The timeout path still marks processing sum and oper logs as failed with the "超时自动退出" message and leaves the quantity unchanged.